The article screen and the classes around it are hard to follow because names say the wrong thing. In ArticleScreen, the value called a loading/page id is really the page title: it becomes the form title and is stored in favourite records. `favoriteData` is really a record id, and `app` is the navigator. In ArticleForm, a field called `title` holds the article body. The thread that opens the favourites list is named after search results, and PageView calls its form a canvas. I want names that match what each value holds, with behaviour and the stored favourites format unchanged.

Today ArticleScreen takes a Navigator, a string it calls ComingData and one it calls loadingID. The loadingID goes straight into ArticleForm as the form name and is kept in `pageId`. Its only other use is in saveFavorite, where it is written between "!!" and "||" in the record. That makes it the page title, not an id. ComingData is the article text: it is run through spaceBeforeTags and handed to both ArticleForm and ArticleItem. The navigator is kept in `app`, and `favoriteData` is filled by isFavorite with the part after "||", which case 4 passes to Integer.parseInt as a record handle. Every one of these names misleads someone reading the Back, Add and Remove paths.

The mismatch spreads into other classes. ArticleForm's constructor takes the form name and then a parameter it calls `title`. That value is the content string, and it is used to rebuild an ArticleItem on resize. So the `title` in ArticleForm and the real title in ArticleScreen mean different things. The thread started from the screenType 1 branch of Back is named as if it showed search results. It actually calls openFavorites with favoriteTitles and the ids from loadFavorites. PageView calls its Navigator `midlet` and its al form `canvas`, even though ArticleScreen uses `form` for the same kind of object. ArticleItem repeats `comingData`, and it has a font-resource variable `brfr` and a misspelled `prefHight`.

I am renaming only. ArticleScreen gets `navigator`, `pageTitle`, `favoriteRecordId`, and constructor parameters `content` and `title`. ArticleForm's field becomes `content`. The thread class takes a favourites-list name. PageView uses `navigator` and `form`, and its static accessor becomes getForm. ArticleItem uses `content`, `resources` and `prefHeight`. I considered renaming `pageId` to some other kind of id instead. Its use as the form name and as the human-readable part of the favourite record points to title. I am also keeping the navigator name the same across ArticleScreen and PageView, so the thread classes read alike.

Behaviour must not move. The favourite record stays id, "!!", title, "||", next record id. isFavorite still compares the part before "!!" and takes what follows "||". Favourites already saved therefore still parse. The existing edge cases stay as they are: parseInt on a still-null record id, removeElementAt on an empty pendingItems in the type 0 branch, and substring(0, -1) on records without "!!". I am only updating comments so they refer to the new field names.

Because `navigator` is a package-level field read from other classes, every reference has to follow. That includes the favourites thread, ReloadHomeThread, BackThread through PageView, and LoadThread through HistoryLoader.getPageView. ReloadThread probably reads `owner.app` as well and needs a look. Callers of PageView.getCanvas need updating to getForm; those are probably in PageViewForm or HistoryLoader, and I still need to check. Anything that constructs the renamed thread class must use the new name.

A test should pin down that nothing observable changes. Saving a favourite should still produce the same "id!!title||recordId" string, and isFavorite on that record should still find it and yield the same record id for removal. Back with each screenType (4, 1, 0, 2) should still load the same page or list. The article form should show the same title and rebuild the same content on resize. The build compiling cleanly is itself the main check that no old name is left.